Inside a `scale(...)` block, circles and ellipses come out wrong. Their radii are scaled, but their centres stay at the unscaled position, so the shapes drift away from where the scaled lines put them. Centres should be scaled by the same x and y factors as the radii.

ASTEllipse works out the centre `x` from `cNeg` of the first child and `offx`, plus `xDistance`. It works out `y` from `cNeg` of the second child and `offy`, plus `yDistance`. It prints `cx` and `cy` from those raw values, but prints `rx` and `ry` as `xDistance * scalex` and `yDistance * scaley`. Under a scale, the size changes while the position does not. ASTCircle has the same mismatch with `d`, so both need the same fix. The least intrusive fix is to multiply only where `cx` and `cy` are printed, matching how the radii are already handled. This leaves the local `x` and `y` and the `offx`/`offy` bookkeeping afterwards untouched. Because `x` already includes the offset from `cNeg`, any translation gets scaled too. Whether that ordering matches how lines treat offsets probably still needs a look.

The scale test should add a circle and an ellipse next to the existing line, with values I work out by hand. Under `scale(2, 3)`, `circle(10, 10, 30, 30)` should give `cx` 40, `cy` 60, `rx` 20 and `ry` 30. `ellipse(0, 0, 40, 20)` should give `cx` 40, `cy` 30, `rx` 40 and `ry` 30. Unequal factors matter here, because they catch x and y being swapped.